The shared room view model exposes the same data under inconsistent names. Room info is reached through both `roomInfoField` and `getRoomInfo()`, and there are separate per-feature click proxies. Callers such as the naming dialog should use one consistent set of accessors so the view model can be cleaned up without breakage.

In this dialog, the user list is rebuilt after it is cleared. It reads `togetherCommonVM?.roomInfoField?.get()` twice, once for `useMicUsers` and once for `visitors`. Each pass filters out me and the creator, comparing against `roomInfoField?.get()?.creator?.userName` again inside the filter. The view model is being consolidated onto a single `roomInfo` observable, so `roomInfoField` is going away and this file has to follow. The fix is a straight rename to `togetherCommonVM?.roomInfo?.get()` at all four sites. The filtering, null-safety chains and ordering stay exactly as they are. I'm not changing behaviour here, such as hoisting the creator name into a local, because this is a rename pass.

Other callers need the same treatment. `roomInfoField` and `getRoomInfo()` become `roomInfo`, `roomClickProxy` and `screenShareClickProxy` become `clickProxy`, and `roomId` becomes `feedId`. A test should confirm that the list still excludes me and the creator. It should also confirm that a null room info leaves the list empty.